ZipUtil reports its progress to a listener by setting a state on a ZipUtilEvent. Today each call site spells out that state as a string literal ("Compress_Start", "Handle_Entry", "Package_Execute", "UnPackage_Stop" and so on). These literals repeat across the compress, package and unpackage routines. A typo in any one of them would compile cleanly and quietly break listeners that compare against the expected value. I want every state that ZipUtil emits to come from one shared definition that the compiler checks. The values listeners receive must not change, and the order of events must not change either.

Each routine in ZipUtil follows the same pattern when zipUtilListener is non-null. It builds a ZipUtilEvent, fills in details such as the package file name, entry count or unpackage directory, and sets a start state. It calls actionPackage, then moves the event into an in-progress state. Later it sets an execute or stop state and notifies the listener again. The multi-file compress path goes Compress_Start, then Handle_Entry, then Package_Execute per directory, then Compress_Stop. The single-file and directory package paths use Package_Start, Handle_Entry or Package_Execute, and Package_Stop. The two unpackage routines use UnPackage_Start, UnPackage_Execute and UnPackage_Stop. Every one of these states is a raw string typed inline.

The problem is duplication with no check behind it. "Package_Start", "Package_Execute", "UnPackage_Start", "UnPackage_Execute", "UnPackage_Stop" and "Handle_Entry" each appear in more than one method. A misspelling in any copy would still compile, and a listener switching on the state would simply never see that event. The listener side probably compares these same strings, so the two ends have to agree by convention alone.

I'll route every setState call through named constants on ZipUtilEvent: Compress_Start, Handle_Entry, Package_Start, Package_Execute, Package_Stop, Compress_Stop, UnPackage_Start, UnPackage_Execute and UnPackage_Stop. Each one holds exactly the literal it replaces. ZipUtilEvent owns the state, so it is the natural home for these names, and listeners can reference the same constants. The same cleanup is happening elsewhere in the project, where hardcoded logger names, bundle names, command strings and error codes are moving onto RPCConstants. One other option is to turn the state into an enum. That would change the type setState accepts and whatever getter listeners use, which breaks any listener that compares strings. String constants keep the wire value identical and leave the ZipUtilEvent API unchanged apart from the new fields.

The constant values must match the current literals exactly, including case and underscores, such as "UnPackage_Stop" rather than "Unpackage_Stop". Otherwise existing listeners would silently stop matching. I also have to keep every setState call in its current place: the start state is set before actionPackage, and the follow-on state is set right after it. That ordering decides what a listener observes on later notifications, so I won't move any call while swapping the literal. The two unpackage routines are near-identical, and both need the same treatment so they can't drift apart.

Beyond ZipUtil, ZipUtilEvent has to declare these as public static final String fields if it doesn't already. Listener implementations that compare against the literal strings still need a look. They would keep working unchanged, but they should move to the constants too so a future rename reaches them. I'll search the project for the bare strings to catch any that remain.

A test should use a recording listener, run each entry point (multi-file compress, single-file package, directory package, and both unpackage paths), and assert the exact sequence of states received. For example, the directory package path should yield Package_Start, then Package_Execute, then Package_Stop. A second check should assert each constant's string value, which pins the backward compatibility for listeners that still compare literals.